The upload-batches callback still reaches the logger through the old `BundleManager`/`EventLogger`/`host` names and an unclear batch-list field. The rest of the analytics code now uses `AppMeasurementService`, `AppLogger`, and a `service` field. This callback has to match so the module compiles and stays consistent.

Right now, inside the `synchronized (atomicReference)` block, the callback casts `this.client.host` to `BundleManager` and takes its `logger` as an `EventLogger`. It calls `BundleManager.requireInitialized`, logs the count of `batches.WEveJMJrvqNz6lG2qPNi`, then sets the reference and calls `notifyAll`. Elsewhere, `AppLogger`'s constructor and `ClientWatchdogTask` already take an `AppMeasurementService`. The watchdog reaches the logger as `((AppMeasurementService) client.service).logger`. So the old cast and types no longer line up with the rest of the code.

I'll follow the watchdog's pattern exactly. I'll cast `this.client.service` to `AppMeasurementService`, hold the result as `AppLogger`, and call `AppMeasurementService.requireInitialized`. The batch list field becomes `zza`, and I still need to confirm that name on the batches class. The set-then-`notifyAll` order under the same monitor has to stay as it is, because waiters depend on it. A test should check that a thread waiting on the reference wakes up with the batches already set, and that the verbose log records the right count.